Navigation call sites go through an inconsistent mix of entry points: some use a `factory` wrapper and some use loosely named helpers, and parameter names vary from one caller to the next. Every screen should reach destinations through one flat, consistently named set of actions, so that navigation code stays predictable and easy to maintain.

In GroupDetailHandler, adding participants to a group chat opens the contact list through NavigationActions.factory.contactListAction, passing contactListPageType and resultInterface. Other call sites reach the same action with different argument names, such as pageType with onSelected, or selectedTransaction. Other destinations go through helpers named webViewDirections, actionFor, or actionToDocumentWebView. Because of that spread, each caller has to know which form applies to it. The project is moving to direct functions on NavigationActions, named after their destinations, with one set of parameter names. So this call becomes NavigationActions.contactListAction with pageType and contactResult. The preselection list built from participants and the ContactResultInterface callback body stay as they are.

I could keep the factory object and only rename its members, but that would keep a needless layer of indirection. Every caller of the old names has to move in the same pass. The other handlers, and probably more files, depend on them, so the build is the main check. The remaining test is that GROUP_CHAT_ADD_PARTICIPANT still delivers the loaded members back to onContactsLoaded.